Several screens still fetch league rules, live league scoring, the user's managed teams, user details, eligible-player search results, stats filters and time frames, and push-alert subscription saves outside the shared fantasy repository. They should all go through that repository and follow its convention: every call suspends and returns data or an error. This gives those screens one consistent, testable way to load and check results instead of each handling raw service responses differently.

The repository interface already documents that every call suspends and returns DataOrError, and its existing members, such as submitLineup, submitTrade and submitPendingTradeAction, each take a request object and wrap one ktService call. I'll add seven members in the same shape: getLeagueRules, getLeagueScoringLive, getManagedTeams, getUserDetails, getEligiblePlayers, getStatsFiltersAndTimeFrames and savePushAlertsUserSubscription. I'll import the body types that aren't imported yet. LeagueRulesBody sits under a repository package rather than data, which is unclear but is where the type lives. The other request and body types are probably already reachable, but I should check. Most implementations are a plain toDataOrError around the service call. Managed teams maps the response into ManageTeamPageInfo, with null-safe reads of warnings, exceptions and manage_teams.teams. Eligible-player search turns freeAgentOnly into "1" or "0".

The combined stats call is the one place where I'm choosing a design. I could chain the two fetches and fail the whole call if either fails. Instead, the two lists load one after the other, and each keeps its own DataOrError inside StatsFiltersAndTimeFramesData along with a timestamp. The outer result is built directly with status 200, so a caller has to look at each inner result. Tests should cover that case: one inner call fails and the other still holds its data. They should also check the "1"/"0" flag, the null-tolerant team mapping, and that the live-scoring period reaches the service.